On the points and transactions screen, the points heading comes out wrong when the reward text has no colon, and it can show "null" when no label is available. A missing transaction text also trips the error path. The screen should show sensible text in these cases.

Right now the reward label is cut with `it.substring(0, it.indexOf(":"))`. With no colon in the text, `indexOf` returns -1, so `substring` throws, and the catch only hides the progress bar and shows the layout. The subheading is then left unset. Even when that works, `totalPoint + ": " + rewardData.totalPoints` turns a null `totalPoint` into the literal "null: ". On the transaction side, `Html.fromHtml(transactionInfoDataModel.transactionText)` gets a possibly null string.

I'll keep the reward text whole when it has no colon, which matches how the transaction branch already trims only when a colon exists. I'll add the ": " prefix only when `totalPoint` is non-null, and fall back to an empty string for a null `transactionText`. The null-list throw mentioned in the comment stays out of scope here.

Tests should cover reward text with and without a colon, a null reward string where only the points show, and a null transaction text that still reaches the `when` branches.